The challenge badges row leaves out any challenge whose first profile badge has no image, so users see fewer badges than challenges they hold. Every challenge should keep its own slot in the row, with an image only where one exists.

Right now the loop over challenges reads the id of the first image of the first profile badge and jumps to the next challenge with `continue` when any part of that chain is null. Because of that, no 36dp ImageView is made or added to `horizontalLayout` for such a challenge, and the row quietly loses an entry. I want the view created and added in every case, with only the image request left out when there is no id.

The smallest fix is to make `imageId` nullable and guard the `OAGlide` request chain with a null check. Kotlin reads the chained call spanning several lines as one expression, so the whole request sits under the `if`. I still need to check one thing: `ic_badge_default` is set through `.placeholder` on that request, so a challenge with no id gets an empty slot unless the ImageView is given a drawable somewhere else. A test should check that a challenge with no badges, or with a badge that has no images, still adds exactly one view, and that no load is attempted for it.